The app's main Application class no longer builds against the updated ads, billing and utility library. Several calls it makes have changed. The ad setup call and the open-app ad call take different parameter names, and the Amazon ad config type is different. The key getters can now return null. Store config items and the printable source expose plain properties. The device-id provider is now reached directly and answers asynchronously. The class needs to compile and work again on the new API, with the same behaviour as before: ad enablement, billing SKU refresh, printable-list download and Freshchat user properties.

Today the Application class calls the library in its old shape. It returns the Google public key and the Adjust token straight from KeyUtils as non-null Strings. It collects SKUs by calling getItems() on each StoreConfigItem. It checks printableSource.isLoaded() before downloading the printable list. It reads the device id through ImeiProvider.instance. It configures MultiAdsManager.setupAds and showOpenAd with the old named arguments and an AwsAdsIds value. Against the new library every one of these is a compile error, so the goal is a faithful port, not a redesign.

The simple accessor changes are mechanical. The item list becomes the items property, and the loaded check becomes the loaded property. The KeyUtils getters now return nullable values, while the overrides must still return String. I use orEmpty() so a missing value gives an empty string instead of a null-pointer failure. I could change the override return types instead, but that would push the nullability into the base class, and the overrides are declared by the base application, so I keep their signatures. For the device id, ImeiProvider is now reached directly and getDeviceId returns an async result. Freshchat user properties are built synchronously, so I take the value with blockingGet(). That blocks the calling thread until the id is ready. This probably runs on the main thread, so I want to check whether the provider can be slow there. If it can, the property block should move into a subscription later.

setupAds needs the most care because the names changed and not all of them map obviously. The old single isHasAds flag becomes two flags, enableBannerAd and enableInterstitialAd. I compute the condition once, from AppFlags.isAdsEnabled() and the lifetime status, and pass it to both, so banner and interstitial still switch together as before. The unit ids map to interstitialUnitId, bannerId and openAppId, and the open-ad id still comes from adsIds.openAdsId. isSplashScreenEnabled=false becomes createNew=false. The interval pair goes into exceptionAdTypes, and isForceShowOpenAd=true becomes enableOpenAppAd=true. The Amazon ids move into AdsConfig as amazonAppId, amazonInterstitialSlotId and amazonBannerSlotId. The new call has no place for isTestVersion, so AppFlags.isTestMode() is no longer passed here. I need to confirm whether the library now picks up test mode some other way.

showOpenAd now takes callback, onFailure and directToSetting in place of onAdsShowing, onAdsDismiss and onAdsLoaded. I map them in order and leave the log messages as they are. The splash screen uses onFailure as its continue-after-dismiss path, which fits the old onAdsDismiss slot. The log labels may not match the new callback meanings exactly, but they are only diagnostics.

Other call sites move along with this. The splash activity, the banner visibility listener and a new OpenAppAdsManager holder all adjust to the same library. I also need to check the remaining users of KeyUtils and ImeiProvider for the same nullable and async shapes.

Tests should pin down five things. setupAds receives the same ad unit ids and Amazon ids as before. Both enable flags are false when ads are disabled or the user has a lifetime purchase, and true otherwise. The SKU list given to billingClientManager.updateSkuList still flattens every store config entry's items. The printable download still runs only after a successful fetch and only while the source is not yet loaded. A null KeyUtils value should give an empty string, not a crash.